The feed fetch task is harder to read than it should be. Every branch that picks a parser creates a throwaway local variable just to call parse on it once, so the auto-detection path in particular is cluttered with repeated declarations. The parsed result that actually gets saved is named like a temporary value, which misleads readers into thinking it is discarded. I want this code tidied so the type dispatch and the save step read clearly. Behaviour must stay exactly the same: same parser order, same type stamping, same save, download and pruning rules.

Right now the run method checks the feed's FeedTypeEnum and, for RSS, ATOM or RDF, builds the matching parser into a named local and immediately calls parse with this.feed. For any other type it probes RssParser, then AtomParser, then RdfParser, moving on only while the result is null or has ParseStatus.Failed. After an Atom or RDF success it writes the detected type onto the parsed feed, and from the comment the RSS probe does the same. Each of those locals is used exactly once, so the names add nothing but noise and repetition across six places.

The second readability problem is tempFeed. That object is the feed that gets the stored id copied on through setFeedId, is handed to syncManager.saveFeed, and is passed to queueFileDownloads. It is the main result of the task, not scratch data, so I want a name that says it is the feed that came out of parsing.

I could go further and replace the if/else chain with a table or a loop over parsers, since the three probe blocks look alike. I am not doing that here. The probing path carries its own rules: a fixed order, a fallback only on null or Failed, and type stamping only on Success. A generic loop would either hide those rules or need extra plumbing. Inlining the constructor into the parse call keeps the structure readers already know and removes only the clutter. It is a purely local cleanup: no signatures or fields change, so nothing else in this file has to change with it.

The edge cases I must not disturb are all about ordering and conditions. The probe order stays RSS, Atom, RDF. Each null check stays ahead of any getStatus or getFeed call. The feed id is still copied before saveFeed. queueFileDownloads still runs whether or not the save succeeds. deleteOldFeedItems still runs only when isSuccess is true. A test should pin these down. A feed with an explicit type should go only through its own parser. An untyped Atom feed should end up saved with type ATOM after RSS fails. Downloads should still be queued when saveFeed returns false, while old items are left in place.